In PersistentConnection, the response status line is read into a variable named `request`, and `has100` takes a parameter also called `request`. That misstates what the data is and makes the response-parsing path harder to follow. Rename these so the code says it handles a status line, with no change in behaviour.

Where a response is read, the code builds a String from the buffer, running from startTokenPos up to pos. It passes that String to curCon.parseStatusLine and then to has100, which turns on continueMode. has100 returns false for strings shorter than 10 characters. Otherwise it scans for a '1' followed by "00", and skips ahead by two after any '1' that does not match. All of this works on a server response line. Calling it `request` is simply wrong, and a reader could think the connection is looking at outgoing data. Nearby files have the same kind of naming problem, for example a flag called `failed` that is really set on success, so I am cleaning these up as a group.

I am renaming the local variable and the has100 parameter to `statusLine` and leaving all logic alone. That includes has100's length guard and scan, which I am not trying to improve here. has100 is private, so no callers outside this file are affected. A pure rename needs no new test. The existing tests for 100-continue handling and status-line parsing should still pass unchanged.